The live wallpaper leaks native media resources. The audio player and the opened asset file descriptor are never freed when the engine is torn down or when the player is reloaded. The background texture's asset stream also stays open. Over repeated wallpaper restarts this wastes memory and file handles, so each of these should be released once it is no longer needed.

In the engine's release path I clear renderer, but mediaPlayer is left alive. Every time the engine is destroyed, its MediaPlayer keeps its native player and decoder around until garbage collection, if that ever happens. loadPlayer has the same problem. It assigns a new MediaPlayer over whatever was already in the field without releasing the old one. Its isPlaying check runs against the brand-new instance, so it can never catch the old player. It also opens an AssetFileDescriptor, hands it to setDataSource, and never closes it.

The fix is to release and null the player on teardown, and in loadPlayer to release any existing instance before creating the new one. Both need a null guard because the first load and a teardown before any load both start with null. I'll close afd as soon as setDataSource returns, since the player has taken what it needs by then. The renderer opens its background PNG inline through mngr.open, so I'll hold that stream in a local and close it after loadTexture. A test should load, reload and release repeatedly, then check that only one player is live and no descriptors are left open.